The client search screen no longer builds against the current shared base activity and the recycler-adapter and activity-result libraries. The base activity now asks for the action bar title through an overridable function, and the result object exposes its OK check as a call. The screen should compile again and behave exactly as before: the same title, the same "name (serial)" rows, and the same client id passed back when the add-client flow succeeds.

Right now the activity overrides `actionBarTitle` as a property and builds each row with `ViewHolder(view)`, then casts the incoming `SimpleAdapterItem` to `Item` and throws `IllegalStateException` if the cast fails. The result callback checks `result.isOk` as a property. Those shapes no longer match what `BaseActivity` and the libraries expect. So I override `getActionBarTitle()` returning the same `add_client_title` string, and call `result.isOk()`. The rest of the callback stays as it is: it unlocks the UI, reads "com.pribetro.dev.clientId" with a default of 0, and sets the result.

For the rows I could keep the manual `as? Item ?: throw` cast. But the adapter library offers a typed `viewHolder<Item>(view) { item -> }`, and `DestinationsActivity` is moving to it for both its location and footer holders. Using the same helper here drops the hand-written cast and keeps the screens consistent. I assume the helper still fails loudly on a wrong item type, though I should check that. The body that binds the name and the optional serial number ("Acme (S-12)") stays the same, including `containerView!!`. Afterwards I need to remove the unused `ViewHolder` import. A check should confirm the title, that the serial appears only when it is non-empty, and that a successful result returns the client id while a cancel returns nothing.